When the WSDL-aware XPath model options cannot be created, the type matching validator sends every business object to the plain factory call by casting it to XSDElementDeclaration. If the object is a schema type definition, this throws a ClassCastException and validation fails. Type definitions should still get a working XPath model in that case.

At present, createXPathModel takes the options from createXPathModelOptionsWithWSDLSupport. That method loads XPATH_MODEL_IMPL reflectively and returns null on any failure. Whenever the options are null, createXPathModel casts bo to XSDElementDeclaration and calls XPathModelFactory.createXPathModel(expression, false, element). The bo parameter is a plain EObject, and the comments suggest it can also be a schema type definition. For that case the cast fails. There is no plain factory call that takes a type definition, so the fallback cannot simply be widened to accept one.

My plan is to keep the plain factory path only for element declarations. For any other bo with null options, I fall through to the existing options branch with a fresh, plain XPathModelOptions. That branch already adds the XPath 1 language reference and turns namespace awareness off, so the type definition gets the same configuration minus WSDL support. The comment in createXPathModelOptionsWithWSDLSupport needs rewording, because null no longer always means the plain factory call. A test should run with the WSDL class absent and pass a type definition, checking that no exception occurs and that a model is built. It should also check that element declarations still use the factory path.